Refunds through DECIDIR read their base address from a configuration entry used only for refunds, "decidir_url_refund". DECIDIR serves payments and refunds from the same API base, so keeping a separate entry means two values that can drift apart. Refunds should use the single DECIDIR base URL setting, "decidir_url", and the test configuration should seed that key.

Today DecidirUtil.devolucionPago marks the pago as ANULACION_KO up front. It then builds a POST to getParametroConfig("decidir_url_refund") followed by "/payments/" + getRefPagoTarjeta2() + "/refunds", with the merchant's clave1 as the apikey header. The refund path is already fixed by the DECIDIR API, so the only thing the extra key adds is a second copy of the base address. I want it to read "decidir_url" through the NombreParametrosConfiguracion.DECIDIR_URL constant, not another bare string literal. If that constant does not exist yet, I add it. That way any other DECIDIR code can share the name instead of spelling it out again. The Javadoc mentions decidir_url_refund by name, so it has to change too.

Any environment that only has decidir_url_refund set would get a null or wrong base after this. So the configuration table needs a migration or a rename, and that still needs checking. In Pruebas the seeded key becomes "decidir_url" with the same http + "/decidir" value. A test should check that a refund posts to that base plus /payments/{ref}/refunds. It should also check that the outcome is still ANULACION_OK on approval and ANULACION_KO otherwise.